When a memory card is inserted or removed while the photo grid is showing, the grid rescans the photos, but the thumbnails do not come back right. Some stay missing, and some show another photo's image. After each card change, every photo in the grid should show its own thumbnail again.

Today rootChanged only starts a new PhotoPaintThread when a root appears or disappears while the grid is showing (state 2, no progress dialog). That rescans photoEntries, but nothing restarts the thumbnail work afterwards. thumbsLoaded and the thumbnails vector probably stay stale or get reset with nobody refilling them. There is a second fault in ThumbnailLoader. It writes each scaled image into the shared field owner.currentThumb and only then stores it with setElementAt. If two loaders overlap after a rescan, one can store the other's image at index i. Making the thumbnail a local variable in the loader removes that race.

In both rootChanged branches I will call startRender() right after starting the loader thread, instead of adding a separate restart path. The print-error branch stays as it is. I still need to check that currentThumb has no other readers. The test should insert, remove and reinsert the card, paint until the loader is done and no thumbnail is null, then check visibleEnd and each thumbnail's corner colour against its file.